The main class has collected compiler warnings and leftover clutter. A static instance of the class exists only so that resource files can be looked up. Some loops make needless final copies of the loop index. Several frames are built as empty anonymous subclasses. Some locals are computed and never read. One tolerance is hard-coded where the class already has a tolerance field. I want this cleaned up so warnings stop hiding real problems and the code is easier to read. Menus, plots, input loading and the shortlist filter must behave exactly as before.

The class keeps a public static field Sp, a new Sporadic() built when the class loads, only so that inputWords can call Sp.getClass().getResourceAsStream. That is a roundabout way to reach the class object, and it builds a whole instance just for a lookup. Sporadic.class.getResourceAsStream resolves the path "/input"+tag+".txt" the same way, because it is the same class and the path is absolute. Before I drop the field I still need to search the project for other uses of Sporadic.Sp. I also need to check whether the constructor has side effects that something relies on happening at class init. If it does, that has to move somewhere explicit rather than be lost quietly.

In the two loops that attach a PlotFaceListener to each entry of facePlotMenu, there is a final int k copy of jt. A copy like that only matters when an anonymous class or lambda captures the variable. Here the value goes straight into the PlotFaceListener constructor as an int, so it is taken at the moment of the call. Passing jt directly gives each listener the same index it gets now. jt looks like a field rather than a local, which is probably why someone added the copy out of caution. The constructor argument makes the copy pointless either way.

The five plotting routines each create their window as new JFrame() { }. Each of those compiles to a separate anonymous subclass that adds nothing, and each one probably triggers a serialVersionUID warning. A plain new JFrame() behaves the same, because the subclass body is empty. In inputWords, the counter N is incremented and never read. In the intersection loop, l1 and l2 hold word lengths that nothing uses. All three can go; the words are still read and added to wordList, and g and ginv are still built from the same concatenation.

The one change that can affect results is the shortlist filter. It calls isDependent with a literal 1e-10, while the rest of the class works with eps. Using eps puts the tolerance in one place. The edge case is that I have to confirm what eps holds. If it is not 1e-10, vectors that count as dependent will change, and so will the shortlist length. If it differs, I either accept that on purpose or keep the old behaviour, but I don't want it to change by accident.

The same tidy-up belongs in the listener that asks for p. The choices array of boxed integers can use autoboxed literals, and the default selection can use 7 directly. The bare -1 message type can use JOptionPane.PLAIN_MESSAGE, which names that same value. The dialog looks and returns exactly what it does now, and assigning chosen to Sporadic.p still unboxes as before.

For tests, I want to show that inputWords loads the same number of words for a known tag through the class-based lookup, including when it is the first thing that touches the class. Triggering each face plot menu item should still open the plot for its own index and not the last one. A run of the shortlist step on a fixed set of vectors should give the same list as before the eps switch, or the difference should be stated clearly if eps is not the old value.